The trip history screen no longer builds against the reorganised core module and the updated layouts. The shared code (the click listener and the Trips model) now lives under the com.melrivo.vtcservice.core namespace. The screen layouts use new view ids and no longer go through data binding. The trip history fragment should work exactly as before against these. Tapping a trip must still open the trip details screen with that trip under the "trip.object" key. Pull-to-refresh, retry, the empty state, the error state and the loading state must keep their current behaviour.

Today TripHistoryFragment imports ClickListener from com.melrivo.core.util.events. When a row is tapped, it serialises the trip with Gson().toJson and puts that string under "trip.object" for TripDetailsActivity. The fragment's views are reached through binding names such as refreshLayout, buttonRetry, textEmptyStateTitle, textEmptyStateDescription, layoutEmptyState, layoutError and indicatorLoading. onDestroyView also calls binding.unbind(), which only exists on a data-binding class.

The core code has moved to com.melrivo.vtcservice.core, so the old import no longer resolves. The layouts now name their views swipeRefresh, retryButton, emptyStateTitle, emptyStateDescription, emptyStateLayout, errorLayout and loadingIndicator. The binding has also stopped being a data binding: the load-state adapter no longer sets a loadState variable and toggles progressIndicator and retryButton itself. So unbind() is probably gone, and onDestroyView should do nothing beyond calling super. The fragment has to follow all of these renames, or it won't compile.

For the extra, I could keep the Gson JSON string. But TripBookingsFragment is switching to putting the Trips object directly, and TripDetailsActivity has to read one format for both entry points. So I'll pass the trip itself under the same "trip.object" key and update the comment to say it travels as a Parcelable. That presumes the Trips type in the new domain package is Parcelable; I still need to check that. I also need to check that TripDetailsActivity reads the extra as a Parcelable rather than parsing JSON. If one sender and the reader disagree, the details screen would get null or fail. The Gson import may end up unused here; that needs a look.

The state logic must not change. refreshData sets swipeRefresh.isRefreshing to true before pagingAdapter.refresh(). showLoading and showError use that flag, together with pagingAdapter.isEmpty(), to tell a pull-to-refresh over existing rows apart from a first load or an empty list. In the takeover case, pull-to-refresh is disabled and the full-screen loader or error layout is shown. In the refresh-over-rows case, the list stays and viewModel.setErrorEvent() reports the failure. showList and showEmptyState turn refreshing off and re-enable the refresh layout. In every one of these places only the view names should change, never the conditions or the order of calls. Missing a single rename in a visibility call would leave, for example, the loader stuck on over the list.

Several other pieces have to move with this: TripBookingsFragment with the same renames and Parcelable extra, TripDetailsActivity with its own view renames, the load-state adapter binding, and the layout XML files with their new ids. After the core move, any other imports of com.melrivo.core in this module probably need updating as well.

A test should launch the fragment, tap a row and assert that the started intent carries a Trips object under "trip.object" equal to the tapped item. A second test should check the state transitions. A first load shows loadingIndicator and hides recyclerView. A failed refresh over rows keeps recyclerView visible, re-enables swipeRefresh and fires the error event. An empty result shows emptyStateLayout with the trip history title and description strings.